The WebView setup in AddressVerifyWebFrag still ends several statements with Java-style semicolons, which Kotlin does not need. Lint flags them, and they clash with the house style. The file should be idiomatic Kotlin, and the page must load and display exactly as it does now.

AddressVerifyWebFrag configures its AdvancedWebView in a run of statements. It turns on JavaScript, wide viewport and overview mode, sets the initial scale to 1 so the page opens zoomed out to its full width, and enables the built-in zoom controls. Four of these statements end in a trailing semicolon. The JavaScript one breaks across two lines with the semicolon after the continued `true`. The semicolons do nothing in Kotlin and only draw redundancy warnings. KeyFactFrag is getting the same tidy-up in this pass. There `getSettings()` becomes the `settings` property, and string templates that only wrap `url` are dropped. So this is one style sweep, not a behaviour fix.

I only drop the terminators here. Hoisting the repeated `findViewById` into a local would be a fair refactor, but it widens a pure cleanup, so I'll leave it. There is nothing behavioural to test. A build that compiles, and a quick manual check that the page still opens zoomed to fit with zoom controls, is enough.